The parameter names and Javadoc in the user REST interface no longer describe what callers actually pass. For example, `getAttendUser` documents a team ID where callers pass a page and a state filter. `getHomePage` talks about latitude, longitude and avatar, but callers pass user IDs and paging values. `setPassword` names a user ID and username where a password, a verification code and a phone number go. Anyone reading the interface is misled about argument meaning and order. The interface's names and comments should match the real meaning of each argument, consistent with the mediator and the other REST interfaces.

This interface declares the user-related network calls, and the mediator forwards to it. Many parameter names and their Javadoc describe something other than what travels through them. `registByMobile` is documented as mobile, password, verification code and name, yet the four strings are a download source, device info, telephone and password. `getAttendUser(String, int, int)` names its ints `armyId` and `page`. The mediator hands it `page` and `state`, in that order. `getHomePage` takes four strings called latitude, longitude, headImg and nickname, but the mediator passes a current user ID, a target user ID and two paging values. `getMyMsg(String page, int activityId)` reads as if the string were the page. `setPassword` claims userId, username and password. `refuseOrAgreeJoinTeam` claims userId, teamId and operation. The list continues.

The cause is drift. The types and positions stayed fixed while the meaning of each slot changed, and nobody updated the names. Because most signatures here use only Strings, ints, doubles and maps, the compiler cannot catch a mismatch. The names are the only guide a caller has, so wrong names invite arguments in the wrong order.

I rename the parameters in place and rewrite the matching `@param` entries. I keep every method's types and positional order unchanged. That makes this purely a documentation and readability correction. Implementations and callers keep compiling and behave as before.

Reordering parameters to look "nicer" would be the alternative, but I reject it. Moving `userId` to the front of `refuseOrAgreeJoinTeam`, for instance, would silently break every caller, because all three are Strings. Following what the mediator already passes is the safer anchor. I also align the vocabulary with the neighbouring code: `actionId` instead of `activityId`, `lat`/`lng`, `avatar` instead of `headImg`, and `phone`/`validCode` for the verification call. This matches how the mediator and the action and team interfaces now name things.

A few spots need care. `getUserFriendsList` and `searchUser` appear to take a search keyword rather than a user ID, so I document them that way. I want to confirm this against the implementation, since nothing at the signature level proves it. For `getAttendUser` I note that a state of -1 means no filtering. For `refuseOrAgreeJoinTeam` I keep the "team"/"refuse" wording for the second argument. The friend-operation status keeps its 1/2 meaning. `getHomePage`'s `page` and `pageSize` still lack descriptions, and `getMyMsg` has no `@param` lines at all. I leave those as they are rather than guess.

Other code has to follow. The implementing class should use the same names so the two read consistently, and I still need to look at it. I also need to check each caller that may have been written against the old names. If any passes, say, a team ID into `getAttendUser`'s second slot, that would be a real bug, and renaming only exposes it. Probably the callers already follow the positional meaning, since the mediator does. A test should pin down argument order through the mediator. With a stubbed user network, calling `getAttendUser`, `setPassword`, `validValidcode` and `getHomePage` should deliver each value to the matching position. That ordering is what these names now promise.